In the launch detail screen, the code that splits the stored address text on "#" into an address and a note uses the meaningless locals s1 and s2. Rename them so the two parts are readable, with no change in behaviour.

The block in LaunchDetailActivity takes the combined add string. If it contains "#", it splits with a limit of -1, keeping index 0 as the address and index 1 as the note. Otherwise the whole text becomes the address and the note stays empty. Both values then go to mAddressEt and mNodeEt and into submitCourse through setTeachAdr and setNote. The names s1 and s2 hide which part is which, and the setters already say it. So I rename them to address and note, matching the address/note parameter naming used for setaddressTv in TeachingAddContract.

This is only a rename. I leave the double split call and the split semantics alone, because changing them would change behaviour. That includes the existing comment's point that anything after a second "#" is dropped. A test should check that "A#B" gives address A and note B, that "A#" gives an empty note, that text without "#" gives an empty note, and that the submitCourse fields match the text fields.